Game controllers do nothing in the game today. Pressing a gamepad button or moving a stick never reaches the engine, and the engine is never told when a controller is plugged in or taken out. The shared base of the game's activities (COSActivity, GCloudPlayerActivity) is a plain Activity with no controller handling. The game should get each controller's button presses and releases, its stick, d-pad hat and trigger movement, and its connection and disconnection, each tagged with the device's name and id. Keys from keyboards and other non-controller sources must keep working as they do now.

GameControllerActivity is currently an empty subclass of Activity. Controller key events go through the normal dispatch path, and nothing passes them to GL2JNILib. Generic motion events from a joystick are not read at all. Nothing listens for input devices being added or removed. Touch already works because the GL view sends it to the engine, and the touch test checks for handleActionDown and handleActionUp calls. Controller input needs a similar path. I put it in the activity's dispatchKeyEvent and dispatchGenericMotionEvent, so it does not depend on which view has focus.

Native calls have to run on the game's GL thread, so each call is queued with GL2JNIView.mGLSurfaceView.addEvent. When that view is not up yet, the event goes to super, and nothing is lost for the normal handlers. A source counts as a controller if it carries the gamepad or joystick bits. Key repeats are skipped so that holding a button sends one press. Axis events are read only for ACTION_MOVE. The two sticks, the hat and the triggers are read as x/y pairs. For disconnection I register the activity as an InputManager.InputDeviceListener in onCreate and unregister it in onDestroy. A removed device no longer has a name to look up, so I keep the names of connected controllers in a SparseArray by id and take the name from there when the device is removed.

Other parts have to change too. GL2JNILib needs the new native declarations. The test shadow probably needs to record nativeControllerConnected, nativeControllerDisconnected, nativeControllerButtonEvent and nativeControllerAxisEvent in the string format the test expects. I still need to check the shadow's exact formatting.

The test registers a device with id 7 named "Pad" that has both sources, then calls onInputDeviceAdded. It sends a BUTTON_A down event and a joystick move with X at 0.5 and Y at -1, then calls onInputDeviceRemoved. Everything runs on the GL thread in order, so the test waits until the disconnect call is recorded. It then checks for the connect call, the button call with pressed set to true and value 1.0, and an axis call for AXIS_X carrying "0.5,-1.0". The last check shows the x and y of a pair arrive together.